The colour-loading code in the recent colours bottom sheet reaches into RxJava's internal operator classes and calls methods with short, unclear names. It is hard to read and likely to break when the library is updated. It should use RxJava's public API instead, and still load colours in the background and fill the colour map on the main thread.

Right now fetchColors takes the Maybe from getColorsByIdMayBeAsIs and calls .j with Schedulers.c and .f with the main-thread scheduler. It then wraps the result in an internal maybe.s operator twice. The first wrap calls onColorsLoaded on success, with empty placeholders for the other callbacks. The second wrap attaches androidx.room.g(0) as the error callback. Finally it calls .h() and passes the result to compositeDisposable.b. The meaning of j, f, h and b is unclear from the names alone, and the internal classes are not a supported surface. That is the real problem: the code depends on library internals.

I'll keep the same chain with public calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess for onColorsLoaded, doOnError with the same g(0) consumer, subscribe(), and add the result to compositeDisposable. Keeping side-effect operators plus a bare subscribe(), rather than folding both callbacks into subscribe(onSuccess, onError), stays closest to the current wiring. Errors that reach the bare subscribe() probably behave as before, but that needs a check. The nearby deep-link, product filter and colour detail code gets the same treatment. A test should check three things: onColorsLoaded receives the list on the main thread, an error reaches the g(0) consumer, and clearing the composite disposes the subscription.